Submitting a new job post freezes the screen while the form and photos upload, and the same happens on the other posting screens (second-hand sale, house sale, service request, event). The upload runs where it holds up the interface, so the progress indicator cannot animate and the app may stop responding on slow connections. The upload should run without blocking the screen, and the existing success and error handling should stay the same. Also, if the server sends a reply that cannot be read, the progress indicator currently stays up with no feedback. The user should get a clear failure instead.

Right now the submit method builds `params` and `files`, then calls `postData(getContext(), ...)` and waits for the response string before parsing it. That call happens in the activity's own flow, so the interface is held for the whole multipart upload. On success it opens `HomeTabHostAcitivity`, calls `finish()` and `MyApplication.getInstance().exit()`, clears `items_diqu`, `items_xinzi`, `items_xueli`, `items_jingyan` and `miaoshu`, and removes `img_0` to `img_2` and `img_size` from `sharePre`. Otherwise it toasts the server's `message`. A `JSONException` is only printed, so `showProgress(false)` never runs and the spinner stays up.

The same blocking pattern appears in the other posting activities, all built on `BaseActivity`. Wrapping each one in its own thread or task would copy threading code five or more times. I'd rather put one helper on the base class, `postDataInBackground(url, params, files, OnPosted)`. It does the post off the main thread and hands the response string back through `onPosted`. The callback has to run on the main thread, because it starts activities, calls `finish()`, shows toasts and changes progress views. I need to check that the helper really delivers it there. With that in place, each activity keeps its existing handling almost word for word inside `onPosted`, which keeps the change mechanical and easy to review.

In the catch block I'll call a shared `postFailed()`. It should probably hide the progress and tell the user. I still need to check whether the null-response and `checkjson`-failure branches leave the spinner showing, and whether the helper already covers them. Since the response now arrives later, the user could leave the screen mid-upload. The callback then runs against a finishing activity, so it's worth confirming that `startActivity` and the clearing of the shared lists still behave sensibly.

Tests should check four things. A success reply navigates home, clears the four selection lists, `miaoshu` and the three image keys plus `img_size`. A non-success status shows the server message and hides the progress. An unparseable body triggers the failure path, not a stuck spinner. And the submit call returns before the network reply arrives.